The app-wide settings holder in com.reyun.tracking.utils is named `az`. It carries the debug switch, channel, server URL and connection fields, and that name tells readers nothing. Give it a descriptive name so the code that relies on it, including the tests, reads clearly.

The class `az` is a final, non-instantiable holder of static accessors. It has getDebug/setDebug, getChannel, getName, getHost, getPort, getToken and serverUrl. Its own comment describes it as the source of every server address, derived from the `app.server.url` setting. Callers such as CommonDialog, DBDebugActivity, ConfigStore, MessageReporter, ConfigLoader, ConfigManager and AppContextHelper all import it by that opaque name, and so does HeartbeatTaskTest. I'm renaming the class to AppInfo in place, together with its private constructor, and keeping it in the same package. That way only the import and the qualifier at each call site change, and no behavior moves.

Adding a forwarding alias would leave two names for the same thing, so I'm not doing that. In this test file, the import and the two setDebug(1) calls need updating. The tests themselves stay as they are: each start's beat reports each enabled feature once, and the beat stops after 120 runs. Passing unchanged confirms the rename is purely mechanical. I still need to grep the rest of the project for leftover references to `az`.